On the HGame TV channel, the vendor's game-rights SDK never answers: login and QR-code payment requests just hang, because the app never sets it up at launch. The SDK should be ready and permitted early on HGame builds, and other channels should stay untouched.

Today the app's startup code sets up Relink only when `ChannelConfig.isNewTVChannel()` is true, then initializes Toaster and MMKV. Nothing prepares the vendor's `GameRightsSdk`. The helper's comment says to call setAppInfo, init and verifyPermission in that order, and that every other SDK call waits until the permission check passes. So calls such as toLoginPage, getPayUrl and startQueryPayResult sit idle.

I will call `HGamePayHelper.init(app)` from the same startup block, guarded by `ChannelConfig.isHGame()`, in the same style as the Relink check. I still need to confirm that `isHGame()` exists in ChannelConfig. I prefer startup over setting up lazily on the pay screen because the permission check can then finish before the user reaches login or payment. The gate keeps other channels from loading the SDK at all.

At startup the callback is null, so a failed permission check gives no sign. While the credentials are still placeholders, the vendor refuses the app, and HGame builds will fail quietly until issued values replace them. A test should pin down that init runs exactly once when `isHGame()` is true and never otherwise.